Adding a vehicle from its LCDV resolves the model and edition against the LCDV rules right away, on the caller's thread. If the rules are still being refreshed in the background, the lookup can run against rules that are missing or stale, so a valid vehicle may wrongly get VEHICLE_NOT_FOUND. The LCDV path of addVehicle should wait for any refresh already running, resolve against the loaded rules, and then store the vehicle. The call should no longer force callers to handle the Couchbase exception.

Right now addVehicle(uuid, lcdv) calls ScanMyCarManager.getConfiguration(lcdv) inline and reads KEY_MODEL and KEY_EDITION from the result. If either is null it sends VEHICLE_NOT_FOUND with a DataEventVehicle and returns. Otherwise it passes the parsed KEY_DIRECTION to the overload that stores the vehicle, and that overload may throw CouchbaseExceptionController. The rules refresh probably runs on this manager's executor. Since the lookup does not go through that executor, it can run before a pending refresh finishes.

The fix is to submit the whole body to the same executor. A task queued behind the refresh then sees the loaded rules. This holds only if the executor runs tasks one after another, which I still need to confirm. I prefer this over adding a latch or a "rules ready" flag because it reuses the ordering the worker already gives, and the vehicle write also leaves the caller's thread. Inside the task nothing can take a checked exception from the Couchbase overload, so I catch it and log it with LOG.e and TAG, including the uuid. The method no longer declares throws CouchbaseExceptionController. Callers that catch that exception may stop compiling, because the catch becomes unreachable, so I need to check them.

Callers now return before the vehicle is stored. Any caller that reads the vehicle right after the call needs a look. A storage failure now only shows up in the log and no longer reaches the caller as an exception, which is a behavioural change. A test should start a rules refresh, call addVehicle with an LCDV that only the new rules know, and check that the vehicle is stored and that VEHICLE_NOT_FOUND is not sent. A second test should check that an unknown LCDV still sends VEHICLE_NOT_FOUND.